The home screen's coin-balance loader still goes through the old locator API. Other screens now read the balance from the user-info component, so the loader must fetch and store it through the new component accessors. Otherwise recharge and preview screens can show a stale balance.

Today `loadVirtualCoin` calls `getCoinApi().getVirtualCoin` with the token through `L.instance`. It writes the amount with `getUserStore().setVirtualCoin` and pushes it with `virtualCoinSubject.dispatch`. The recharge and suit-preview screens are being moved to read `L.getUserInfoComponent().userStatus`. `GoodsStore` is also moving to `L.getApiClientComponent().goodsApi` calls keyed by `L.getUid()`. If this loader keeps writing to the old user store, those screens probably never see a fresh value after a recharge. So I fetch the balance with `goodsApi.getBalanceInfo(L.getUid())` and assign `amount` to `userStatus`. I emit with `onNext`, which I expect is what the subject type exposes; that still needs a check.

The surrounding flow stays the same. A null `resultContent` with `isRetry` still triggers a single retry, and `onError` is untouched. A test should check three things on success: `userStatus` holds the amount, the callback receives it, and the subject emits it. It should also check that a null result retries exactly once.